The event pager adapter refers to the fragment-pager base class and its fragment type by unclear short names (k0_2, f, r, l, PosRemoteSrv). It should use the real FragmentPagerAdapter API and the gallery image fragment it actually pages. That way each row of the line shows its page, and refreshing reloads the current page's image. As things stand, the code is hard to read and maintain.

Today EventPagerAdapter extends something called k0_2. It overrides f() to return line.getRowCount() and r(position) to build pages. It calls l() before refreshing, and it keeps its pages as PosRemoteSrv instances from search, cached in a SparseArray by position. These names are unclear. The intent is plain, though: a FragmentPagerAdapter with getCount, getItem and notifyDataSetChanged. The paged fragment is GalleryItemFragment in app.culture.search, which has newInstance(line), and its reload method is loadImage rather than refresh. Other files are moving to the same readable names (notifyDataSetChanged on adapters, beginTransaction/commit, Glide and maps calls), so I do the same here rather than adding wrappers around the unclear names.

The logic stays the same. A page is created once per position from the shared line, cached and reused, and getCount still tracks the row count. In refresh, notifyDataSetChanged comes first. Then only the page cached at line.getRowIndex() is reloaded, and nothing happens if that page was never built. The casts change to GalleryItemFragment. I need to check that loadImage is accessible from this package and still reads the current row. A test should pin the page count to the row count, the reuse of the same fragment for a position, and refresh that does nothing for an unbuilt index.